The probe classes, starting with FailureProbe, use underscore-prefixed local names throughout: `_t` for the clock reading, `_i` and `_j` for loop counters, `_e` for caught exceptions, and `_a` for the string-array parameter of the print methods. These names go against usual Java style and say little about what they hold. They also make the code and its doc comments harder to read. I want the locals and parameters given plain, conventional names, with the Javadoc updated to match. Every method should behave exactly as it does now.

In FailureProbe, four clock methods each read `System.currentTimeMillis()` into `_t`. Each branch condition then makes its own fresh clock call to compare against `_t`, and one of three messages is printed. Two loop methods count from 0 to 9 with an empty body, one with `_i` and one with `_j`. Five fail methods throw `new Exception("Failed")`, catch it as `_e`, and rethrow it wrapped in a `RuntimeException`. Seven static print methods take `String[] _a`, ignore it, and print "Hello". The doc comments name `_t` and `_a` directly.

Nothing here is broken at runtime. The problem is readability. A leading underscore is not normal Java naming for locals or parameters, and `_t` does not say it is the starting reading. The loop counters also change between `_i` and `_j` from one method to the next, with no reason in the code. Sibling probe classes such as GreetingProbe, ClockProbe and MixedProbe follow the same pattern, sometimes going as far as `_k` and `_l`. So I want one consistent vocabulary across all of them, not a one-off cleanup.

I pick the names a Java reader would expect. The clock reading becomes `start`, because it is the reference point the later readings are compared against. Every loop counter becomes `i`, since each loop stands alone and needs no distinct name. Caught exceptions become `e`. The array parameter becomes `args`, matching the usual `main` signature these methods echo. One alternative is to collapse the duplicated methods into shared helpers, since many bodies are identical. I am not doing that, because it changes the class's structure and call surface, and this task is only about naming. Each method keeps its own body.

The doc comments need the same treatment. The FailureProbe clock comment now says each comparison calls the clock again after `start`. The print-method comment now says `args` is ignored. The matching comments in the sibling classes get the same wording change. In ClockProbe and MixedProbe, the new names make some comment lines longer, so the text needs rewrapping. The loop comment that mentions `_i` becomes `i`. I am deliberately not changing the logic the comments describe, including the separate clock call in each branch. That behaviour is a separate question from this rename.

Edge cases are few, but worth checking. Renaming a parameter does not affect Java callers. It would only be visible to code that reads parameter names reflectively, and whether anything does that still needs a look. I also need to confirm that no field in these classes is named `start`, `args`, `i` or `e`. If one exists, the new local would shadow it, which is legal but confusing, so I will check each class. The exception name is scoped to its catch block and the counter to its loop, so reusing `e` and `i` in every method is fine.

A test should pin down that behaviour is unchanged. Each print method prints "Hello" for any argument, including null. Each fail method throws a `RuntimeException` whose cause is an `Exception` with message "Failed". Each loop method returns normally. Each clock method prints exactly one of its three messages. Beyond that, the main check is that every probe class still compiles after the rename.